The coupon-claim screen's network callback names its third parameter `requestUrl`, but the failure branch parses that same value as the server's JSON reply to pull out the "msg" error text. Anyone reading the handler is misled about what the argument holds. Please make the code say plainly that it is the response body, so the error-message handling is understandable and harder to break. Behaviour should not change.

Right now `dispatchNetResponse` in `CouponGetActivity` takes `(netWorkStatus, requestCode, requestUrl, responseObj)` and passes them straight to super. In the failure branch it builds a `JSONObject` from `requestUrl` and reads `optString("msg")`. A comment there even admits the branch only works because that argument really carries the response body. So the name is wrong, not the logic. I'll rename the parameter to `responseBody` in the override and in the super call. Since only a parameter name changes, the signature still overrides the base method, and callers don't care. I'll drop the misleading comment in favour of a short one saying the message comes from the reply body. I'll also fold the throwaway `localJSONObject` local into one expression. The base class may still use the old name, and that is worth a look, but it doesn't have to change with this.

Edge cases stay as they are. A non-JSON body still throws `JSONException` into the existing catch, leaving `msg` null. While I'm in the file I'll rename the `_Intent` local in `isLogined` to `intent` for style. A test would feed a failure response whose body is `{"msg":"..."}` and check that the shown message matches. A second case with a malformed body should leave `msg` null without crashing.